The register screen is hard to follow because its names do not say what the code does. A private helper named like a device-registration step only counts the rows in messagemanger, two fields have names that do not match how they are used, and seven near-identical text-watcher classes exist, one per input field. The screen should also use the same base activity and application-globals class as the other screens. Behaviour must stay the same: the same validation indicators, dialogs, network check, message offset and fonts. Only the naming and duplication should go.

Today ActivityRegister extends ImeiRegistrationActivity and reaches application-wide state through MartyrApplication: appContext for assets, layoutInflater for the slide menu, and currentActivity in onResume. ActivityMartyr and ActivityMessageManger are moving to a shared base class and a short globals holder in the same sweep, so this screen has to follow. Otherwise it would be the one activity still on the old names. ActivityMessageManger even reads MartyrApplication.context and MartyrApplication.inflater, which are different names for the same things, so settling on one context field and one inflater field removes that split too.

The most misleading name is the private registerDevice. By its own comment it returns the number of rows in messagemanger, opening database4 and closing it again. loadMessages uses it to work out the offset into the server's JSON array, as that count minus 2. ActivityMartyr has a method also called registerDevice that really does post the device id to the server, so the shared name suggests a link that does not exist. I am renaming this one after what it does, which is counting messages, and updating the two comments that mention it. The subtraction and the length check stay exactly as they are, so the offset behaviour does not change. In the same spirit, fieldLength and lastTimestamp get names that probably fit their real use better. I still need to check every read and write of them before settling on the new names.

The two dialog listeners have the same problem. The one on buttonCorect only dismisses the dialog. The one on buttonContinue dismisses it, checks connectivity, and then starts the sync thread or shows the no-network dialog. I am naming each after that behaviour. The method the network listener calls on the register activity is being renamed as well, so its call site in that listener has to change at the same time.

The seven text watchers each take the activity plus an indicator ImageView. They probably differ only in which EditText they read back from the activity. Passing the EditText itself lets one watcher class serve name, family, place, will, sender name, sender place and email, and the per-field classes can then be deleted. I am leaving the martyrdom-date watcher as it is. It still takes the activity, and its date check probably differs enough that folding it in would mean adding options to the shared class. The will field's watcher currently receives imgnameattr rather than imgatt_willt. This change keeps that wiring untouched, and whether it is correct needs its own look.

For edge cases, each shared watcher instance must get its own EditText, because a wrong argument would silently validate the wrong field. The watcher holds the view directly instead of going through the activity, so I need to check that the old classes did not read any other activity state. The duplicated b.ttf load after the help-dialog scheduling stays, and so does its comment.

A test should pin down the following. The message count equals the row count and closes database4 afterwards. loadMessages reads from the count minus 2 only when that index is below the array length. Typing in each field toggles the indicator it is wired to. The continue button dismisses the dialog and branches on connectivity. onResume still records this activity as the current one.